The city-choice dialog still looks up the city cache manager through the old ServiceLocator. The rest of the activity module's service lookups are being moved to DRouter. This dialog should do the same, so that the module resolves services through one mechanism and the dialog keeps recording the chosen location city.

Today CityChooseDialogFragment gets ICityCacheManager with ServiceLocator.get(...).instance(), casts the result to ICityCacheManager, and calls onChooseCity with mLocationCity. This only happens when a location city was passed. The dialog dismisses either way. Other screens in the module (CityChooseActivity, the homepage loaders, the square and calendar view models, PostFragment) are moving their lookups to DRouter.build(X::class.java).getService(). This file is one of the places still on the old locator. The old import, service.ServiceLocator, also differs from the locator.ServiceLocator package that other files import, which suggests the old API is inconsistent across the module.

I will swap the import for com.didi.drouter.api.DRouter and replace the single call site. The behaviour around it stays as it is: the mLocationCity null check and the unconditional dismiss. I am keeping the explicit cast as CalendarActivityViewModel and fetchRecommendClubs do, even though getService is probably already typed. DRouter must be able to resolve an ICityCacheManager implementation, and that registration still needs a look. A test should check that confirming with a location city calls onChooseCity once, that confirming with no location city makes no call, and that the dialog dismisses in both cases.